The shared-preferences file provider accepts any generic supplier, although in practice it is only ever handed the task runner that yields the data store file. Its test builds an artificial supplier for that reason. The provider should state its real input, and the test should check only the real file.

Right now, case 13 of `ResultProvider` casts `this.target` to the generic `f8.a_2` and calls `b()` to get the file. It then reads the file's name and resolves it to an absolute file. Because the cast is that loose, the test can pass any lambda. It does exactly that: it feeds in a supplier returning `prefs.preferences_pb.json` and asserts `null`. That covers an input the app probably never produces, since the real construction passes a `TaskRunner`.

I'll cast to `TaskRunner` instead, so the branch shows what it actually depends on. After that, the lambda case can't call `b()` without a `ClassCastException`, so the `assertNull` check and its import go. I'll rename the test to say what it now proves. I could keep the generic cast and the lambda test, but that keeps a hypothetical path alive only for the sake of the test. I still need to confirm that nothing else constructs `ResultProvider` with selector 13 and a target that isn't a `TaskRunner`. The test should pin down that the result equals the absolute `datastore/FlutterSharedPreferences.preferences_pb` under the application's files directory.